The Robolectric test classes that run against the stub server each set up the same things on their own: a stub field, the application context, and @Before/@After methods to start and stop the server. Some of them also pin the time zone to Europe/Rome and allow the beep. These copies have begun to drift apart. LoginTest should get the same server setup and teardown as the other server-backed tests, so they all start from one known state.

Right now LoginTest declares a lateinit StubServer and takes its context from RuntimeEnvironment.getApplication(). It starts the stub through TestSupport.startStub() in a @Before method and stops it in an @After method. MainTest and ReadersTest do the same, but they also set the default time zone to Europe/Rome, call TestSupport.allowBeep(), and wrap stub.stop() in runCatching before restoring the zone. They carry their own serverBibs helpers too, MainTest has a record helper, and ReadersTest has an openSettings helper. I want all of this in one abstract base class next to TestSupport. LoginTest then only extends it and keeps using the protected stub and context.

The base class pins the zone and allows the beep, so LoginTest picks up both, even though it probably does not depend on either. That should be harmless, because the zone is put back afterwards. I prefer a base class to a JUnit rule here because the tests share fields and small helpers. With this change LoginTest drops its now-unused imports, and I also tidy its import order. Nothing in the test bodies changes, so the real check is that LoginTest's existing assertions still pass with the shared setup.